Attack and boss classes refer to the shared battle context by different names: some use battleState, others use combat. The inconsistency makes the attack code harder to read and keep in sync. Every attack should refer to this context by one name, battle.

SwarmBoss reaches the shared context through a field called battleState. It passes that field into the SlotRing and each HomingNote in spawnSwarm, and it calls getEffectsEngine().playSwarmStartEffect() on it once the swarm spawns. CannonBoss, WideCannonBoss and FinalBossScene do the same through battleState. TripleLaneAttack, BulletShooterAttack and SpiralShotAttack call the same kind of object combat. The field is probably declared on TextActor or another shared base, so I rename it there once to battle and update every reference. I don't add aliases, because a second name would keep the split alive.

In this class the rename is mechanical. The SlotRing arguments, including the last one passed as bulletSize * swarmDirection, and the deactivate and startHoming calls on each bullet stay as they are. Other attack classes and the base declaration still need a look, and so does any outside access such as scene.battleState. A test isn't really needed beyond a clean build. If anything, I would check that spawning a swarm still plays the start effect once.